The shared title-bar base activity now takes a view-binding type parameter ahead of the presenter type. SelectFaceCaptureParamActivity and the other screens that extend it still pass only a presenter, so they no longer compile. They need to be brought in line so the app builds again, without changing how any screen behaves.

SelectFaceCaptureParamActivity extends TitlebarBaseActivity with the presenter as its only type argument. The base class now expects a binding type first, so this declaration fails. These screens still get their views through @BindView fields and their existing layouts. They have no generated binding class of their own, and moving each one onto real view binding is a bigger job than fixing the build. The smallest change that keeps behaviour the same is to pass the generic androidx ViewBinding as a placeholder and add that import. I will leave moving to concrete bindings for later. The base class probably does not create a binding unless the subclass provides one, but that still needs a check: if it calls something like an inflate on the type argument, the placeholder could fail at runtime.

The same two-line edit, the import plus the declaration, is needed in every sibling activity. That includes FaceCaptureListActivity, the face database screens, DebugActivity, PhotoPagerActivity, PlayLocalVideoActivityQv and FaceCapturePlaybackActivity. Other subclasses may also exist and should be found by searching for the old single-argument form. To verify, the project should compile, and each screen should open and show its bound views as it did before.